When a video file exists but cannot be read, VideoMetadataTask throws while pulling its width, height and duration, and the MediaMetadataRetriever is never released. Its native resources then leak on every failure. The retriever should always be released, whether metadata extraction succeeds or not.

Right now VideoMetadataTask checks that the file at videoPath exists, then creates a MediaMetadataRetriever, calls setDataSource, and extracts keys 18, 19 and 9 for width, height and duration. Only after that does it call release. If setDataSource throws on a corrupt or unsupported file, or an extract call fails, control jumps past release and the retriever's native handle leaks. I'll move the setDataSource and extract calls into a try block and put release in a finally. The three strings then need to be declared before the try, so they are still in scope for the parsing that follows.

I'm not catching the exception here. Whatever already handles a failure around this code should keep seeing the same failures. Integer.parseInt and Long.parseLong stay outside the try because they don't touch the retriever, and release has already run by then. Null metadata still fails at parsing, exactly as it does today. A test should feed in an unreadable file and check that release is still called.